When saving or updating a promotion discount, a failed conversion of the incoming domain object into the stored record goes unreported. On save, nothing is inserted and the caller then gets a NullPointerException instead of a meaningful error. On update, nothing is written and no error is raised, so the caller believes the update succeeded. Both paths should fail loudly with a clear API error naming the operation and saying the data conversion failed. That way callers and operators can tell what went wrong and no silent data loss occurs.

Right now createPmPromotionDiscount calls makePromotionDiscount, which returns null when the property copy fails. It then passes that null to setPromotionDiscountDefault, which does nothing, and returns null to the caller. savePromotionDiscount passes the null to savePromotionDiscountModel, which skips the insert, and then calls getPpdCode on it, which throws a NullPointerException. The update path loads the old record and copies the domain onto it through makePromotionDiscount. On failure it hands null to setPromotionDiscountUpdataDefault and updatePromotionDiscountModel, which return quietly. The existing comments describe exactly this behaviour.

The cleanest fix is to check the result right after each makePromotionDiscount call and throw an ApiException there. The codes follow the existing SYS_CODE pattern, ".savePromotionDiscount.makePromotionDiscount" and ".updatePromotionDiscount.makePromotionDiscount", with the message "数据转换失败", matching the Chinese messages already used nearby, such as "数据为空". I could instead make makePromotionDiscount throw, or make the model methods reject null. But makePromotionDiscount is probably used by other callers that may rely on the null return, and that still needs a look. The model methods' quiet null handling may also be relied on elsewhere. Checking at these two call sites keeps the change local. Because createPmPromotionDiscount now throws, savePromotionDiscount needs no check of its own, only an updated comment. The comments in the update path and createPmPromotionDiscount also need rewording to match the new behaviour.

A test should make makePromotionDiscount fail, for example with a domain the copy cannot handle or a stubbed converter. It should then assert that savePromotionDiscount throws ApiException with the save-specific code rather than a NullPointerException, and that nothing is inserted. It should also assert that updatePromotionDiscount throws with the update-specific code and leaves the stored record unchanged. The normal success paths should keep working as before.